The notifications data-access class runs every query and write through a helper called `k_2`, which has two unclearly named entry points, `f` and `g`. Nothing at the call sites says which one handles reads, which handles writes, or whether a call runs inside a transaction. The class comment describes its behaviour only in terms of that helper. I want these calls to go through Room's standard coroutine execution path, with the read or write intent visible at each call. The server DAO and the other DAOs should follow the same pattern, so the data layer reads as ordinary Room code and is easier to maintain.

Each suspending method in `NotificationDaoImpl` builds its work as a `Callable` and hands it, with the caller's continuation, to `k_2`. The class comment says each method returns whatever `k_2` returns. There are two forms. The reads (the list ordered by `receiveTime DESC` and the count of rows with `read=0`) create a `CancellationSignal` and call `k_2.f`. The writes (`insert`, `markAllRead`, `deleteById`) call `k_2.g` with no signal. The split between them is only implied by which arguments each form takes. Whether either form opens a transaction cannot be told from the call site.

Room's `CoroutinesRoom.execute` covers both cases and makes the choice explicit through its `inTransaction` argument. It has one overload that takes a cancellation signal and one that does not. I will map `k_2.f` onto the overload with the signal and pass `false`, because these are plain reads. I will map `k_2.g` onto the overload without the signal and pass `true`, because those callables already open and close a transaction themselves through `database.c()` and the matching calls. Asking Room to wrap them as well probably only adds an outer transaction. Still, I need to confirm that the nesting behaves the same as the old `g` path for `markAllRead`, where the statement is acquired before `c()` and released only after `k()`. The callables keep their bodies exactly as they are, so cursor reading, statement binding and release do not change. Only the dispatcher call and the import change.

`ServerDaoImpl` uses the same `k_2.f` pattern for `getAll`, `getById` and its ordered or random single-row queries. Its read calls get the same change, and so does the comment in `getById` that names `k_2`. The other DAOs need the same sweep. After that I still need to check whether anything else imports `e8.k_2`, so I know whether it can go.

Tests should fix the behaviour in place. The notification list comes back newest first. The unread count reflects `read=0` rows. `insert` returns the new row id. `markAllRead` leaves the unread count at zero. `deleteById` with an id that matches no row changes nothing and does not throw. On the server side, `getById` returns null for a missing id. The least-devices query breaks ties on `ping`. Cancelling a coroutine during a read should still release the statement.